The camera binding code types its lifecycle owner with an unclear short name, `androidx.lifecycle.u_2`, instead of the public `LifecycleOwner` API. Sibling code already casts to `LifecycleOwner`, so the types disagree. The owner should be typed as the public interface, keeping it readable and consistent.

CameraBindTask keeps the owner it binds the camera to in a field and takes it as a constructor parameter, and both are typed as `androidx.lifecycle.u_2`. The name is unclear. Elsewhere in CameraScreens, one place already reads the same composition local as `androidx.lifecycle.LifecycleOwner` but then wraps it in `u_2.of(owner)` before passing it on. Other call sites still cast to `u_2`. I want one type everywhere, and the public `LifecycleOwner` interface is the obvious choice. I am not adding an adapter or a conversion helper, because that would keep the odd name alive.

The change touches CameraBindTask's field and constructor, CameraBindingEffect's import, field and constructor, every `composer.k(g2.e_2.a)` cast in CameraScreens, and the `MultiActionHandler` call, which drops `u_2.of`. MultiActionHandler's parameter type still needs a look so it accepts a plain `LifecycleOwner`. The binding behaviour should not change. A test should bind the camera with a fake LifecycleOwner and check that the ready state flips to true.